Saving a profile field on the edit-information screen can crash the app. After the server accepts a new birthday, height, measurements (三围) or weight, the screen also writes the new value into the locally cached user info. If nothing is cached under "UserInfo", for example after a cache clear or an unusual login path, this write-back fails with a null pointer exception. The successful edit is then lost behind a crash. The edit should finish normally whether or not the cache holds a user object, and the cache should still be updated when it does.

In each success callback of the birthday, height, sanwei and weight dialogs, the activity first updates its own userInfo field and the visible row through updateInfoItem. It then reads ApiUserInfo from CacheManager under the "UserInfo" key, assigns the changed field and puts the object back. getObject can probably return null when the key is missing or cannot be read into ApiUserInfo. Nothing checks for that, so the field assignment throws. The server save has already gone through, but the user sees a crash.

My fix is a null check around each cache write-back. If the cached object is null, the write-back is skipped. The local state, the UI update and the server result stay as they are. I considered building a fresh ApiUserInfo from the activity's userInfo and caching that, but it would hold whatever this screen loaded, which may not match what other readers expect. Creating a new cached object also goes beyond the fix. Skipping is the smallest safe step, and the next full profile load can fill the cache again. The birthday case writes two fields, birthday and constellation, and both go inside the same guard so the cached object never ends up half updated.

The same unguarded read-modify-put appears in MeFragment, which copies avatar, nobleGrade, isSvip, role, age and sex, and in RequiredInfoFragment, which copies username and sex. Both get the same guard. RequiredInfoFragment must still navigate to the main page and finish, and MeFragment must still store "isPid" under its own key. A test should clear "UserInfo" and then trigger each save callback: no crash, and the UI row still updates. With a cached object present, the test should confirm the changed fields persist.